On the list of Autobox models, each card has a delete button, but tapping it does nothing. The model stays on the server and stays in the list, so users cannot remove models they no longer want. Tapping delete should remove that model on the server and, once the server confirms, take its card out of the list right away with a short confirmation message. If the server refuses, the card should stay and the user should be told that something went wrong.

Right now the delete button's onClick in AutoboxListAdapter reads the model's id with modelList.get(position).getId() and then stops. Nothing talks to the backend and the list is never changed, so the button looks like it works but does nothing. The adapter already has the context for toasts and Util for logging. What's missing is the network call and the list update after it.

I'll use the same pattern the other screens use: RestClient.getInstance() returns an RxJava Observable of Response<JsonElement>. I subscribe on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and handle the result in an Observer. I also need a DeleteAutoboxModel(id) entry on RestClient. Whether that endpoint already exists, or what path and verb it needs, still needs a look. I only change the local list after response.isSuccessful(), so the screen never shows a model as deleted when it isn't. On success I call modelList.remove(position) and notifyItemRemoved(position), then notifyItemRangeChanged(position, modelList.size()) so the cards below get rebound and their click handlers pick up their new positions. A non-success response shows "Something went wrong!!". A transport error in onError is only logged, so the user gets no message in that case.

A test should check three things. A successful delete removes exactly that card and shows "Model deleted successfully.". A failed response leaves the list unchanged and shows the error toast. Deleting a card in the middle of the list and then deleting another card still removes the card that was tapped.